The slide thumbnail adapter is named ThumbnailAdapter3. The name says nothing about what it does, and it reads like one of several numbered siblings. Anyone working on drag-to-reorder, hide-slide or undo/redo handling for the slide panel has to open the class just to learn that it is the slide-specific adapter. The adapter should carry a descriptive name, and every reference to it should follow, with no change in behavior.

In ItemTouchCallback the adapter field, the constructor parameter and the local copies in isLongPressDragEnabled and onMove are all typed as ThumbnailAdapter3. The class itself extends ThumbnailAdapter. It holds the slide-specific state these callbacks rely on: selectedPosition, thumbnailPosition, the items list, hideMode and the landscape flag. So it is really the slide thumbnail adapter, and I'm renaming it to SlideThumbnailAdapter to match the existing SlideThumbnailViewHolder and SlideThumbnailItem. In this file I only swap the type. The long-press check comparing selectedPosition with thumbnailPosition and the remove-then-add move logic stay exactly as they are.

A plain rename is better than merging the class into ThumbnailAdapter. The base type doesn't expose the fields these callers read, and folding them in would change behavior. The rename has to reach every user at once or the build breaks: the class and its self field, ScrollSwipeHelper, SlideDragCallback, ViewTouchListener2, both bind signatures (the Kotlin base and the Java override must agree), the Kotlin imports and casts in ThumbnailPanelController and DispatchingClickListener, and PPTMainFragment's construction and casts. No new test is needed. A compile plus the existing drag-reorder and long-press behavior should confirm nothing moved.